Showing the soft keyboard for an edit field goes through a project-specific helper for looking up system services. We want to drop that in-house compat wrapper and use the standard AndroidX lookup instead. That means less code of our own to keep working across API levels.

Right now, when ActionRunnable handles case 12, it casts the target to an EditText. It then asks compat.SystemServices.getService for the InputMethodManager using the view's context. If a manager comes back it calls showSoftInput and returns. That helper probably duplicates what androidx.core's ContextCompat.getSystemService already provides, including the class-based lookup on older API levels. ContextCompat is the better choice because the project already depends on androidx, so there is no reason to keep and test a parallel wrapper. I keep the null check, since the lookup can still return nothing, and the existing comment says the keyboard is only requested when the service is available.

Other callers of SystemServices need to move too, and the class may be deletable afterwards. I still need to check that. A test should show that the keyboard is requested when the manager exists and that nothing is called when it is null.